The "Learn more" button in the firmware update disclaimer builds its blog link from the API server's base URL. It should open the public website's firmware article, localized to the device language, so users land on the right page no matter which API endpoint the app is configured for.

Today the second button of the disclaimer opened by FirmwareDialogs builds its URL by appending "blog/firmware-updates-in-a-nutshell?lang=" plus the locale's language to EucWorldApi.baseUrl(). That ties a public web page to the API client's base URL, so if the API host moves or is swapped the link goes with it. The other learn-more and support links elsewhere are moving to ContextInfo, which gives separate getters for the website, base and server URLs. For a blog article, getWebsiteUrl() fits best, so I import app.ride2.ContextInfo and use it here.

One edge case is the slash. The old code had no leading slash on the path, which suggests baseUrl() ends with one. I am putting "/blog/..." after getWebsiteUrl(), so that getter probably needs to return a URL with no trailing slash, and I should check it. The EucWorldApi import may now be unused here. A test should pin the full URL, with one slash and the lang parameter.